The `editor(String type)` helper in `ProfileTest` builds its `Intent` with a fully qualified `org.robolectric.RuntimeEnvironment` reference and a chained `setClass` call, while everything else uses imports. It should read like the rest of the file, with no change in what the test does.

The helper makes an empty `Intent` and then calls `setClass` on it. It passes the application from the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` and `UpdateProfileActivity.class`, then adds the "type" extra and hands the result to `Robolectric.buildActivity(...).setup().get()`. The file already imports `Robolectric`, `RobolectricTestRunner` and the shadow classes. So the inline package path is just noise, and so is the two-step construction.

I'll add an import for `org.robolectric.RuntimeEnvironment`. Then I'll use the `Intent(Context, Class)` constructor, which sets the same component as `setClass` would. The extra and the activity setup stay as they are, so behaviour shouldn't change. I could keep `setClass` and only shorten the name, but the constructor is the usual form and reads more clearly. No new test is needed. The existing profile tests that go through `editor` should still launch `UpdateProfileActivity` with the given type, and they still need to pass.